The photo preview screen and its helpers are hard to read and maintain. Its views are looked up through unclear generated ids like `R$id.h`, `R$id.q`, `R$id.r` and `R$id.s` instead of the layout's named ids. The base activity's hooks have one-letter names (`K()`, `T()`, `X()`) and one-letter fields. The listener behind the share button is named as if it saved. Tests call app accessors with unclear names. I want names that say what each piece does, with no change in behaviour: show, cancel/recycle, save and share must work exactly as now.

Today PhotoActivity overrides `K()` to supply its layout. In `init` it reads views through a raw `HashMap` cache and casts each clickable one to `QMUIAlphaTextView` before it sets a click listener. The ids come from `tai.mengzhu.circle.R$id` with single-letter fields. Cancel copies `Stickers.capturedBitmap` into a local, recycles it, then nulls the static. A try/catch guards the case where the static is already null. Save uses an inline permission callback. Share is wired to `SaveClickListener`, which holds the activity and the shared `s granted` flag. Its `ShareCallback` sets `granted.a` and then saves and shares. So the class name contradicts what it does, and the comment "Shared with SaveClickListener" is misleading for the same reason.

The root issue is naming, not logic. I switch the lookups to `R.id.photo_img`, `photo_cancel`, `photo_save` and `photo_share` from the app's own `R` class, and drop the `R$id` import. These ids probably already exist in `activity_photo`, but that needs a check. `setOnClickListener` lives on `View`, so the casts to `QMUIAlphaTextView` buy nothing and can go, along with that import. The `ImageView` cast stays because `setImageBitmap` needs it. I type the cache as `HashMap<Integer, View>` so the explicit cast on `get` goes away. Inlining the recycle call keeps the same null behaviour: the NPE still lands in the existing catch.

I considered keeping the old base-class names and only adding clearer aliases. That leaves two names for every hook, and subclasses would drift between them. Renaming `K`, `T`, `X`, `l_3` and `m_3` in AdActivity to `getLayoutId`, `onAdClosed`, `showAd`, `mActivity` and `mContext` forces every subclass to follow. BiZhiActivity, and probably others, must be updated in the same pass. That includes comments that mention `X()` or `T()`. BiZhiActivity's posted runnable can then be passed inline. `SaveClickListener` becomes `ShareClickListener`, its file moves with it, and ShareCallback's field and constructor are renamed to match.

Edge cases stay as they are. The `granted` flag is still shared between the save and share buttons. Cancel with a null bitmap still just logs and finishes. I have to make sure the new ids resolve to the same widgets, or the tests would pass against the wrong views.

The PhotoActivityTest must move to `R.id.*` and the app accessors `App.getInstance()` and `getImagePath()`. Those accessors need to exist under those names; that is another rename to confirm. The tests should keep pinning the current behaviour. The image view shows the captured bitmap. Cancel recycles it, nulls the static and finishes. Save with permission writes a JPEG matching the `IMG_` pattern. Save without permission does nothing until share grants it, then two files exist and the "保存成功~" toast appears. Saving into a missing folder returns null and triggers no media scan.